The live TV channel row no longer lines up with the rest of the screen. Favourite channels are now kept as a set rather than a list, and the shared channel row composable takes a favourite flag and a long-press callback instead of the old favourite-toggle parameter. Channel rows should build and behave as before: a tap plays and focuses the channel, and a long press toggles its favourite.

Today `LiveTvChannelItemLambda` takes `favoriteChannels` as a `MutableState<List<LiveTvChannel>>`. It builds its click handler inline as a remembered lambda that sets both `playingChannel` and `focusedChannel` to the channel, then calls `ChannelRowItem` with `isFav` and `onFavoriteToggle`. The favourites state and the row composable now take different shapes, so this file has to follow them. I change the field to a `Set`. The `isFav` check stays `any { it.nombre == channel.nombre }`. That matters because favourites are matched by name, and set membership on whole channel objects would not give the same answer. I also import `ChannelRowItem` from the app package and pass `isFavorite` and `onLongClick`, so the favourite toggle moves to a long press.

For the click, `ChannelSelectAction` already does "play and focus the same channel". Its state parameters are now nullable, so it accepts this class's `MutableState<LiveTvChannel?>` fields directly. I remember an instance keyed on `channel` rather than keeping a second copy of that logic inline. The favourite-toggle remember stays keyed on channel, prefs and Gson. `favoriteChannels` is read through its state, so later changes are still seen. Whatever builds this class probably needs its favourites state switched to a set as well. That still needs a look.

A test should pin down three things. A tap sets playing and focused to the same channel. A long press toggles favourite status. The favourite flag follows name matching.